The binding classes get their default binding component from a project-local helper, `unnamed.DataBindingDefaults`, in place of the data binding library's standard utility. Every static `inflate` and `bind` overload in this class and in the many sibling binding classes should get its default component from the library's standard `androidx.databinding` source, so bindings behave consistently and stop relying on the custom helper.

This binding class has two `inflate` overloads and a `bind` overload that take no component. Each one delegates to its component-taking counterpart and passes `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package. The library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app registered via `setDefaultComponent`. So I want these convenience overloads to read from the library and not from a parallel helper. Otherwise the two sources could disagree about which component is active.

The fix is to swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The `@Deprecated` component-taking overloads keep their signatures, and `TitleBarViewModel2` and the layout reference stay as they are. The same swap has to happen in every other binding class that uses the helper, e.g. `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `ItemOrderPayBinding`. After that I still need to check whether `DataBindingDefaults` has any callers left before removing it. A test should confirm that a component set through `DataBindingUtil.setDefaultComponent` is the one these overloads use.